On the final statics page, when the database column list is empty, saving the page settings fails partway. The replacement velocity, fixed depth and smoothing radius entered by the user are silently not stored. Those fields should still be saved, and the previous column name should be kept.

In the handler that copies the widgets into m_staticsInfo, the code reads the datum index, then calls m_databaseCombo.getSelectedItem().toString(). When the combo has no entries, getSelectedItem() returns null, so this throws. The existing comment says the exception gets logged, and then every assignment after it is skipped. That means Final_ReplacementVelocity, Final_FixedDepth, Final_FixedDepthSmoothRadius and whatever follows keep their old values, even though they have nothing to do with the column. The datum is set before the failing call, so it already survives.

I'll read the selected item into a local, assign Final_DatabaseColumn only when it isn't null, and let the rest run. Wrapping just that call in a try/catch would also work, but it's clumsier than checking for null. I don't want to write an empty string either, because that would throw away a valid earlier choice. A test should fill in the text fields with an empty column list and check that the new numbers are stored while Final_DatabaseColumn keeps its earlier value.